The text left margin attribute on ProgressLevelView is read from the TypedArray with a hardcoded index of 7 instead of its styleable constant. That breaks whenever the attribute declaration order changes. The margin should always come from the correctly named styleable attribute.

Right now the constructor reads every styled attribute through its R.styleable.ProgressLevelView_* constant, except mTextLeftMargin. That one calls a.getDimension(7, ...). The generated index of an attribute depends on its position in the declare-styleable block, so 7 is only correct by coincidence. If attributes are added, removed or reordered, the view quietly reads some other attribute's value as the left margin, or none at all. A related change to the attribute declarations may be part of this, which is probably why the mismatch matters now. The fix is to use R.styleable.ProgressLevelView_verticalProgressLevelView_text_left_margin, like the neighbouring calls do.

I keep the fallback unchanged. It is still the existing mTextLeftMargin converted from dip, so layouts that omit the attribute behave as before. The attrs.xml declaration needs a look to confirm that text_left_margin exists under exactly that name, since otherwise this won't compile. A useful check is to inflate the view with an explicit text left margin alongside the other attributes and confirm the text offset matches that value. Reordering the declared attributes should not change the result.